In FavSeriesSubCatActivity, the click listeners for the refresh-confirmation and logout-confirmation dialogs name their parameters `dialogInterface` and `i`. These names say little, and `i` reads like a loop index. The parameters should use the conventional names for a dialog button callback so the handlers are easier to read. Behaviour must stay exactly as it is now.

The activity builds two confirmation dialogs, each with anonymous `DialogInterface.OnClickListener` instances. The refresh prompt has "No" and "yes" buttons. "No" stops the swipe spinner if `swipeRefreshLayout.isRefreshing()`. "yes" clears `CacheManager` and reloads. The logout prompt's "No" dismisses the dialog and its "yes" calls `AppUtils.logout(context)`. All four `onClick` overrides take `(DialogInterface dialogInterface, int i)`. The `i` is really the button identifier, so the name hides what it is. I'm renaming the parameters to `dialog` and `which`, the names Android's own callback signature uses, in all four handlers so the file stays consistent.

The only handler body that uses a parameter is the logout "No" branch, which calls `dismiss()` on it. That call has to follow the rename. I'll check that no enclosing field or local named `dialog` or `which` gets shadowed in ways that change which variable a body refers to. The bodies I'm touching don't read any outer `dialog`, so shadowing shouldn't alter anything. Converting the listeners to lambdas would also work, but that is a bigger stylistic change than this readability fix calls for. No test is needed beyond the file still compiling and both dialogs behaving as before.